Several identifiers across the app are misspelled: the success event constant, a local flag, an adapter-data helper, a Lehenga category enum, a swipe setting, and a server-side id field. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In GetDataFromDBThread, doInBackground starts from the success message constant MainUtil.sEventMssgSucces. It also computes a local bUnlimted from MainUtil.isUnlimitedCategory and passes it to getGivenCategoryItems along with true. Both names are misspelled. The constant is public in MainUtil, so renaming it to sEventMssgSuccess means every reference has to move with it. That includes GetDataFromNetwThread in several places and SaveLikedDesignThread. The string value "event_success" stays as it is, so event-bus listeners that compare the value keep working.

The local bUnlimited is private to this method and needs no other edits. The same cleanup covers getNavCategoryAdapterData (the test calls it by name), LehengaDBCatG, sSwipeCurrentWindowDiff, LocalData.uniqueId and MainActivity's parameter names. I rename only and leave logic alone. The existing category-mapping test, once it uses the new method name, is probably enough to pin down that the behaviour is unchanged. Other callers of these names still need a search before I finish.